In the hot topic grid, loading more can wipe out the topics already on screen: an empty later page clears the grid and shows the empty view. Separate instances of this fragment also share and disturb one another's page count. Each grid should keep its own paging, and a late empty page should leave loaded items in place.

Today PAGE_NUM is a static field, so every MaxHotTopicFragment instance reads and writes one counter. initData resets it to 1, and a successful non-empty response advances it. When two instances are alive, one can reset or advance the page the other is about to request. The counter belongs to each fragment, so I am making it an instance field and rewording its comment. The initData reset stays as it is.

The other bug is in the else branch for a null or empty list. It always calls setNewData(null) and setEmptyView(emptyView), even on a load-more past the last page, so the user's scrolled content vanishes. I am limiting the clear to when PAGE_NUM is 1, which is the initial load or a refresh. Past page 1, an empty result now just falls through to finishLoadMore, as the next lines already do. A test should check three things: an empty first page shows the empty view, an empty later page keeps the existing items, and two instances page independently.